The app's HTTP clients log every request and response in full, with headers and bodies. That puts session tokens and passwords in the log on calls such as paying in a store or cancelling an account. Calls should still be logged, one line per request and response, but without headers or bodies. Tests should check that the calls are logged and that no token or password ever appears.

Both clients, the shared one in OkHttpNet and the one RetrofitClient builds, add our HttpLoggingInterceptor wrapper at Level.BODY. That prints the token headers and the JSON bodies, including pay and login passwords. The wrapper's enum only offers BODY, so I need to add BASIC to it and switch both clients to that level. BASIC keeps the request and response lines, so the paths stay visible for debugging. I'll also fix the comment in OkHttpNet that still describes BODY logging.

To test this, I need to see what was actually logged. The OkHttp logger probably writes through java.util.logging under the OkHttpClient class name at INFO. So the shared test helpers get a function that attaches a Handler to that logger, sets the level to INFO for the duration of a block, and collects each record's message. Two details matter here. The calls run on io threads, so the collector should be a StringBuffer. The handler removal and the level restore belong in a finally block, so a failing assertion inside the block does not leave the logger changed for later tests. In the payment-by-SMS test and the logoff test, I'll assert that the endpoint path shows up in the log, which proves logging still happens and the check is not passing vacuously. I'll also assert that neither the tokens nor the correct passwords used appear anywhere in it.